The app still builds against the old Android Support Library, which is deprecated and no longer updated. The goal is to move the base activity, and the rest of the app with it, onto the AndroidX libraries. Some classes now live in different packages, so references to them need to be updated. After the move, the project should compile and behave as it did before.

ThetaBaseActivity currently pulls ActivityCompat and ContextCompat from android.support.v4, and AlertDialog and AppCompatActivity from android.support.v7. It extends AppCompatActivity, so its superclass comes from the old library. That will clash once the build depends on AndroidX instead. I can't mix the two trees under one superclass, so the simplest route is a one-to-one import swap. The class names stay the same, only the packages change: androidx.core for the compat helpers and androidx.appcompat for the dialog and the activity base. Nothing in the method bodies should need to change.

ThetaApplication has moved from com.galvitro to cn.galvitro, so that import has to follow. The file also needs explicit imports for SelectConnectionActivity from com.galvitro.ui and TitleActivity from cn.galvitro.activity. That is probably because they no longer share a package with this class. Other files need the same swaps, including the Toolbar and NonNull imports and the SelectConnectionActivity reference in a dialog. The gradle and manifest side still needs a look. A clean build plus a smoke run of dialogs and permission prompts is the real test.